In SearchCallback's cached-data handling, the local that holds the first entry of the response's poi_list is named `obj`, which hides what it holds. Give it a name that says it is the first POI so the domain_list rewrite reads clearly. Behaviour must stay exactly the same.

Right now the code decodes the response bytes as UTF-8 and builds a JSONObject from them. It takes element 0 of the "poi_list" array and calls that object `obj`. From `obj` it passes the "domain_list" array through removeOneDomainFromList with 1014, removes the old key and puts the filtered array back. The catch for UnsupportedEncodingException and JSONException stays the same. So a missing or empty poi_list still ends in the caught JSONException, as the comment says. The only change is renaming `obj` to `firstPoi`, to match the comment and the other parameter renames going on in this area, such as `json`, `poi` and `ex`.

I keep this a pure rename and leave the missing-list path alone. Reworking it would change behaviour, which is not the goal. There is no new logic to pin down, so existing tests should pass unchanged. A quick check that domain 1014 is still removed from the first POI is enough.